Every Robolectric test class that loads images sets up Glide by hand. Each one builds a direct, same-thread Glide in a setup method and tears it down afterwards. AdaptersTest also repeats the executor wiring inline instead of sharing it. The setup and cleanup for Glide on the calling thread should be written once and reused, so no test class can forget the teardown or drift from the others.

Right now AdaptersTest builds a `DirectGlideExecutor` in its `@Before`, calls `Glide.init` against the activity with source, disk-cache and animation executors all set to it, and calls `Glide.tearDown()` in `@After`. The screen tests (EditorScreensTest, PhotoCroppingTest, MultiArtTest, EmojiTest) call `ScreenTestSupport.initGlide()` in `@Before` and then each writes its own `@After` with `Glide.tearDown()`. So the init is half-shared and the teardown is copied into every class. That pairing is easy to break.

I'll turn the helper into a JUnit `TestRule` built on `ExternalResource`, with `before` doing the init and `after` doing the teardown, and give it a comment saying loads finish within one idle. Each class then declares one `@Rule` field and drops its Glide imports and the setup/teardown methods. AdaptersTest keeps its `@Before` for building the activity and parent. The rule initialises against the application instead of the activity, which should be fine because Glide keeps the application context anyway. `ExternalResource` also runs `after` when the test fails, so teardown still happens. There is no new behaviour to test; it is enough that the existing tests still pass.